The VAST parser fails on MediaFile elements that leave out the optional bitrate attribute. Today it crashes or fails hard on them instead of parsing the ad. A MediaFile without a bitrate should parse normally, with the bitrate simply left unset. Any non-numeric width, height or bitrate should make parse return null, the same as malformed XML, and not throw out of the method. Callers should only ever have to handle a null result, never an unexpected runtime exception.

Right now readMediaFiles calls Double.parseDouble on whatever getAttributeValue returns for "bitrate". When the attribute is missing, that value is null, and parseDouble throws, probably a NullPointerException. A bad width, height or bitrate makes parseInt or parseDouble throw NumberFormatException. The method comment already admits that this is not an XmlPullParserException. The parse method catches only XmlPullParserException and IOException, so both kinds of failure escape to the caller, even though parse's contract is to return null on bad input.

I'll make bitrate optional. I read the attribute into a local, and only parse it when it is non-null. Otherwise mediaFile.bitrate keeps whatever default the field has, probably zero. Width and height stay required, as the updated doc comment says. I'm not going to default them silently, because a media file with no dimensions isn't really usable.

For the numeric case, I add a NumberFormatException catch in parse that logs the same way the other branches do and falls through to return null. I prefer this to wrapping each parse call in readMediaFiles. It keeps the per-attribute code simple and puts all the "bad document means null" handling in one place. An empty-string bitrate still counts as non-numeric, so it goes down the null path. I'll update both doc comments to match.

Tests should cover three cases. A MediaFile with no bitrate should parse successfully with the other attributes intact. A non-numeric bitrate or width should make parse return null and not throw. A normal numeric bitrate should still be stored.